The hotspot set-up step can hang or silently go wrong. A gateway that accepts the Wi-Fi details but never replies can leave the app waiting with no result. A gateway that hangs up does not reliably produce a failure either. Separately, a Wi-Fi password containing a double quote or backslash reaches the gateway as broken JSON, so that network can never be configured. The app should show the failure screen within a bounded time whenever the gateway does not confirm, and passwords with any characters should arrive intact. Tests should cover both cases.

Today WifiManager opens a plain Socket to the gateway host on port 8686 and builds the payload by concatenating strings around wifiSSid and wifiPassword. It writes the encrypted, Base64-encoded payload, then loops while flag is set and less than 5000 ms have passed. It re-sends on any reply without code "0". The existing comment already admits the clock is only checked between reads, and there is no read timeout on the socket. So a peer that reads and stays silent blocks the thread indefinitely. When the peer closes, read returns a negative count. Nothing handles that, so the loop spins until the window expires. Then it falls out without success and without raising anything, and the catch path that reports failure -2 is never reached.

The fix in the sender has several parts. I give the socket a 5 s read timeout so a silent device turns into an exception. I break out of the loop on a negative read. After the loop, if flag is still set, I throw an IOException so the ordinary error path reports -2 rather than inventing a second reporting route. In the catch block I close the socket so a retry after 重新配网 starts clean. For the payload I build it with JSONObject. It already escapes quotes and backslashes, which is simpler and less error-prone than hand-written escaping. A blocked read can now overrun the window by at most about 5 s, and the loop comment should say so.

On the test side, the fixture hard-codes "secret" both when filling et_wifi_password and when asserting what the fake gateway received. I turn that into a field so an individual test can override it. hotspotThenStatusCheck then uses a password with an embedded quote and backslash. The existing assertSetUp path checks gateway.getPassword() equals it exactly, which pins the escaping end to end. This relies on the fake gateway parsing real JSON. That is probably already true, but I should confirm it rather than assume.

For the silent-peer case I stop the fake gateway and bind my own ServerSocket on the loopback address at 8686 with SO_REUSEADDR, since the fake gateway has just released that port. This probably matches where the test setup points the gateway host, though that is worth a check. A daemon thread accepts one connection and drains it without ever answering. It then accepts a second connection and closes it immediately, which covers the hang-up path in the same test after reconfiguring.

The helper shows waits 8000 ms, which is too tight here. The worst case is the read timeout plus the loop window plus whatever the activity does before showing gateway_failure. I add an overload taking a timeout and keep the two-argument form delegating with 8000, so existing callers are unchanged. The new test waits 15000 ms for each failure.

The test should check three things. A silent gateway yields gateway_failure rather than hanging. Pressing btn_reconfigure, going through btn_next and pressing btn_setWifiBtn again produces a second attempt. A gateway that closes straight away also yields gateway_failure. A short idle after the reconfigure click lets the activity settle before driving configuring again. The try-with-resources on the ServerSocket frees the port, so later tests can start the fake gateway again. hotspotWithNoGatewayFails keeps covering the unreachable case.